The code verification screen misbehaves in two ways. Its progress spinner follows the retry state rather than the actual loading state, so it can appear or stay hidden at the wrong moments. When the device language changes, the screen picks its locale by matching against the current locale instead of the list of supported locales. The screen should show the spinner only while work is in progress and choose a supported locale the same way other verification screens do. A missing view should also fail immediately with a clear error rather than surfacing later as a confusing null failure.

Right now the fragment wires several `viewModel` LiveData streams to views. `processing` and `submitEnabled` toggle the card with id `vsuCodeVerificationEditText`. The progress bar with id `progress_bar` is driven by `viewModel.canRetry`: when it emits true the bar becomes VISIBLE, and when it emits false the bar becomes GONE. That is the wrong source. Whether a retry is allowed has nothing to do with whether a request is in flight, which is why the spinner is out of step. The lambda parameter is already named `loading`, so the intent is clear. I'll observe `viewModel.loading` and leave the visibility logic as it is.

The locale path in `onConfigurationChanged` is the second problem. It passes `LocaleHolder.getProvider().current()` into `LocaleResolver.resolveLocale` together with the language tag from the new configuration, then pushes the result through `ConfigHolder.getConfig().update(...)`. Resolving against the current locale means the new device language is never checked against what the app supports. The other callers I'm updating alongside this one, the card owner verification fragment and the fraud alert registrar, resolve against a supported-locales list and apply the result with `setLocale`. So I'll pass `getSupportedLocales()` and call `setLocale`, which puts all three on one pattern. I'd rather use the same API everywhere than keep a separate `update` path alive for one screen.

`updateTexts` fetches localized resources five times through `LocaleResolver.localized(requireActivity())`. The card owner fragment now uses `with(LocaleResolver) { requireActivity().applyLocale() }` instead, so I'll switch here as well to keep every screen on the same localization entry point. Pulling that into a single local would be tidier, but it would change more than I need right now. The title, description, hint and button texts should all come out exactly as before.

Every `findViewById` in the fragment becomes `requireViewById`. That covers the observers, `updateTexts`, the click listener setup, the `submitEvent` handler that clears the code field, the focus listener, and `showError`. With `findViewById`, a wrong id or a layout missing a view only shows up later as a null dereference somewhere else. `requireViewById` throws at lookup time and names the problem. The same swap is happening in `CardListFragment`, `CardAdapter` and the card owner fragment, so the codebase stays consistent. `View.requireViewById` only exists from API 28, so I still need to confirm the module's minimum SDK permits it. The `.d()` call on the two button lookups has an unclear name; I'll keep it exactly as it is.

One edge case: the observers still force-unwrap their values with `!!`. A null emission from `loading` would throw the same way a null from `canRetry` would today. This change doesn't alter that. The configuration path is still guarded by `confLocale != null`, so a configuration with no first locale still skips the locale update.

For tests, I want to show that toggling `loading` moves the progress bar between VISIBLE and GONE, and that changing `canRetry` by itself leaves the bar alone. I also want a case where the new configuration locale is unsupported, to check that the value given to `setLocale` comes from the supported list and not from the current locale. Finally, a layout missing one of the referenced ids should fail at lookup with the require-style exception instead of a later NPE.